When a voice message plays through the earpiece in a chat (speaker turned off), the phone's audio mode is left in the in-call state after playback stops. Other sounds and apps then behave as if a call were still going on. Playing a voice message through the earpiece should still work. Once that message finishes, the audio mode should return to normal. A test should cover this so the fix stays in place.

With the chat options set to not use the speaker, playback probably switches the AudioManager into MODE_IN_CALL to route sound to the earpiece. That switch happens somewhere in the playback path, which I still need to confirm. In MessageAdapter, the branch that ends playback stops the mediaPlayer, releases it, nulls it, and swaps the animation views back. It never resets the audio mode, so MODE_IN_CALL outlives the playback. The fix is to set the mode back to MODE_NORMAL in that same branch, right after the player is released. Restoring the mode where the player is torn down keeps the two together. I should check that natural completion also reaches this branch, and not only a user tap that stops playback. Otherwise the completion path needs the same reset.

The test in ChatTest records roughly two seconds of voice with external storage mounted. It turns setUseSpeaker off and stubs ShadowMediaPlayer with a 2000 ms duration. Then it clicks the message row's rl_message. It checks that the mode is MODE_IN_CALL during playback, advances three seconds, and checks that it is MODE_NORMAL afterwards. Because the chat options are probably shared state, the test sets setUseSpeaker back to true at the end so later tests still get the speaker. A failed assertion would skip that reset, so a finally block or teardown might be safer.